The login task hard-codes the same login-time date pattern ("M月d日 H时m分") in two separate places: after a third-party login with auto-login on, and after a password login with remember-me on. The pattern should be defined once and shared, so both paths always record the time the same way.

In UserLoginTask, both the auto-login branch (after setting the openId) and the remembered-credentials branch call ToolUtil.getCurrentTime with the literal "M月d日 H时m分". They then pass the result to loginInfo.setLoginTime before writeLoginInfo. The two copies agree today, but nothing keeps them in step. Whatever reads the stored time back probably expects this exact shape. I'll move the pattern into SysConstant, which already holds shared values like sessionId, as TIME_FORMAT_M_D_H_M. Both call sites will reference that name. This is better than a private constant in this class, because other screens may show or parse the same login time. I still need to check whether any do.

The constant's value must be the identical string, character for character. That way the stored login-time text keeps the same format as before. A test should pin that, for both branches, the login time written to loginInfo still matches the M月d日 H时m分 shape. This change makes no other behavioural difference.